The gallery code and its tests look up views, strings and layouts through a resource class named `CalbeRixId` in `com.taltalia.myeditor`, and the reason for that name is unclear. Everything should refer to the project's standard `R` class instead, so that the code reads and builds like normal Android code and stays easy to maintain.

Right now `BaseGalleryFragment` imports `com.taltalia.myeditor.CalbeRixId` and uses it for `rv_select_list` and `fl_tab_container` in `initViews`. It also uses it as the container id `fl_gallery_container` when adding a page fragment. `GiphyTabFragment` does the same for its layout, its view ids and the Giphy type title strings. The Robolectric tests `GalleryTabsTest` and `GalleryCameraShotTest` also look views up through it. The resource names themselves are fine; only the holder class is odd. The fix is to import `com.taltalia.myeditor.R` and replace the class prefix in every reference, keeping each `id`, `string` and `layout` member name exactly as it is.

I don't want an alias or a wrapper around `R`, because that would just keep the odd indirection alive. This only works if `R` in that package exposes every one of these members, which I probably still need to confirm against the resource definitions. I also need to grep the other modules for leftover `CalbeRixId` uses so that nothing still points at it. No behaviour should change. The existing tests, which find the category list, the tab container, the magic indicator and the recycler view by id, should keep passing with only their own `CalbeRixId` references switched to `R`, and will show that the ids still resolve.